Decoding service events breaks whenever the server sends an enum value the client does not recognise. A new session type, device state, disconnect reason, message type, event name or trigger makes `fromValue` throw IllegalArgumentException, even though each of these enums has an `_UNKNOWN` constant for exactly this case. Any non-empty string that matches no entry should resolve to that enum's `_UNKNOWN` constant. Null or empty input should still be rejected as it is today. Without this, the client cannot tolerate additions on the server side. The documentation for each lookup should describe the new behaviour.

Every `fromValue` in ServiceEvent follows the same shape. It looks the argument up in the `CONSTANTS` HashMap and returns the hit if there is one. On a miss it checks whether the value is non-null and non-empty, and if so fetches the matching `_UNKNOWN` entry into a local such as `unknown`. It then discards that local and throws IllegalArgumentException with the input as the message. The intent is clearly a fallback, but the lookup result goes nowhere, so all unmatched text throws. The javadocs were written to match this behaviour and say, for example, that "Forced" or "LOCUS_ACTIVE" is rejected.

The bug is simply that nothing returns the fetched constant. I want the non-empty branch to return `CONSTANTS.get("<Enum>_UNKNOWN")` directly. One option is to assign the result to `constant` and let control reach the existing return, but in this layout that still passes through the throw. Another is to loosen the guard so null and empty also fall back. I don't want that: the guard already separates "absent" from "unrecognised", and callers may rely on null or "" being an error. A direct return inside the existing guard is the smallest change that matches what the code plainly meant.

The edge cases follow the existing logic. Null goes to `HashMap.get`, which finds no entry, so the guard is skipped and the IllegalArgumentException carries a null message. An empty string likewise throws with "" as the message. The exact string "DeviceState_UNKNOWN", or any other `_UNKNOWN` key, still matches directly and returns its own constant. Case differences and Java constant names remain non-matches, so "Forced" and "LOCUS_JOIN_REQUEST" now give the unknown constant rather than throwing. One thing I need to confirm is that each enum really registers its `_UNKNOWN` entry in `CONSTANTS` under that exact key. If one does not, the new return hands back null. That is probably fine given the docs name these constants as accepted wire values, but it needs a check, especially for SessionType.

The same dead lookup appears in other classes, so I'll fix it there too. MediaQualityEvent's Name and Trigger, ShareResult's FailureType and Name, ClientEvent's join and display enums, and OsType all have it. In some of these the bare `CONSTANTS.get(...)` call has no assignment at all. OsType assigns to `constant` but then still throws. The javadocs in each place need rewriting, because they currently promise an exception for unmatched input. The ServiceEvent Name comment and the MediaQualityEvent map comment use constant names as examples of inputs that throw; those examples should now name the `_UNKNOWN` result.

I also need to look for callers that catch IllegalArgumentException from these lookups and treat it as "unknown". Those handlers become unreachable for non-empty input. Any logic that depends on the exception, such as dropping or logging the event, will now see a `_UNKNOWN` constant flowing through instead. That shift is what I want, but downstream switch statements should handle the unknown constant sensibly.

Tests should pin down four behaviours per enum:
- A valid wire string returns its constant.
- A case-mismatched string or Java constant name returns the enum's `_UNKNOWN` constant, and that result is not null.
- An empty string throws IllegalArgumentException with message "".
- Null throws IllegalArgumentException with a null message.

The exact `_UNKNOWN` wire string returning its own constant is also worth asserting, so the fallback and the direct match are both covered.